When a user opens a record that was downloaded from the server and starts one of its tasks from the Actions menu, the workflow screen does not reliably land on the task's form. Instead of a usable screen with the task form ready to fill in, the user gets something they cannot work with. Starting a task from the Actions menu should behave the same for downloaded records as for any other record: the task screen opens and shows the task's form. This is a basic field workflow, such as inspecting a pump record that already exists on the server.

The path starts in ActAdhocTask. It opens with the action form id, the record's server id (AFO_ID) and the IS_AFO_LATEST flag. Once the record loads, the title becomes the record's title. Tapping menuActions shows a popup list of the tasks linked to that form. Picking one starts ActWorkflowInstance, and that screen is expected to place a FormFragment under the "FRAG_FORM" tag. For a record whose only local copy is the tree a download saved, keyed by its server id, this last step does not arrive at the form. The likely cause is how ActWorkflowInstance, or the intent the Actions menu builds, identifies the parent record. It probably expects a locally created record, or a lookup key that a downloaded tree does not have. I still need to trace exactly which extra or lookup misses before I touch anything.

I want the fix to sit where the task is launched and where the workflow screen resolves its record. Downloaded records are a normal case, and they need to resolve through the same path as any other record. I do not want a special branch in the UI that works around a missing row. If the lookup takes either the local id or the server id, other entry points keep working. One of those is the task list, which already passes TASK_UUID.

To reproduce this end to end, the test seeds an app with two forms. Form 71 is an action form, "Pump inspection". Form 72 is a task form, "Inspect", which points back to 71 through "fta", and both carry a single textbox widget. The test then saves a FormRecord the way a download would: server id "srv-1", title "Pump P-40", a filled note value. It opens ActAdhocTask on that record and waits for the title. Then it clicks the Actions menu item and performs a click on the first row of the popup. Robolectric's popup has no direct list accessor, so a small recursive helper walks the content view to find the ListView.

The test should pin down two things. First, the next started activity is ActWorkflowInstance. Second, once that activity is built from the intent, the "FRAG_FORM" fragment becomes a FormFragment; the test waits for it, since loading is asynchronous. Checking only the intent's class would miss the real failure, which shows up after the workflow screen starts. Asserting the fragment type captures what the user sees, without tying the test to internal extras.